The download card in the mods screen cannot render all of its text. The Strings2 helper group has no styled Text call, so some labels on the card are missing. Add support for a Text in a given style so those labels appear, consistent with how other text is drawn.

Strings2 currently holds the navigation item, the joystick summaries and a Surface wrapper that delegates to SurfaceLayout.surface while ignoring its colour. Its class comment says its other members, including the Compose text helpers, are not written. The download card's pieces (label row, carousel, counts, padding) are being filled in elsewhere, but none of them calls a Text in a style through this group. I add a Text taking modifier, text, color, style, overflow, composer, changed and defaults. It forwards to UiText.text(composer, text, modifier, style), the same entry point the label row uses for its subtitle. That keeps text drawing in one place instead of emitting a node by hand.

Like Surface, Text does not draw the colour. Overflow, changed and defaults are also dropped, which the Javadoc does not say. The class comment must change to say Text is now written. A test should check that a call yields a Text node with the given string, modifier and style.